The base report detail screen no longer builds against the reworked shared report library. Packages have moved, the overview contract has changed, and the table, adapter, preference, database and view-model calls all have new names. Until the screen catches up, no detail report can open. While fixing this, a report that comes back with no rows should show the no-data view instead of a blank table or list. The download menu entry should also stay hidden for user level 48. Saved view mode, column choice and sort order must keep working as they do today.

Right now the activity implements FixTableAdapter and pulls in common, exporter, filters, sorting and model packages. It relies on things the new library no longer gives it: an overridable hideProgress, a calendarReportInfo passed to applyCalendarInfo, shimmerRange, createHeaderView, exportFileName and exportHeaderText. It also uses the older calls: the extension setVisible, updateItems and clearItems on the table, columnKey and viewType, getHeaderResult and getReportResult, appPreference, and appDatabase with storageKey lookups. All of these have been renamed or moved, so the file is what blocks detail reports from building.

My plan is to adopt ReportOverview and take each new name directly rather than add shims. The shared fragments, IdleSummaryFragment for example, already use getScreenTitle, getReportName, getTypeId, createDataSource and getMasterLabel, so the activity should speak the same contract. The interface uses getScreenTitle rather than getTitle because an Activity's getTitle is final. For the same reason I drop the reportKey var: a Kotlin property would probably clash with the interface's getReportKey. Things the old parent used to provide now live here. These are calFrom and calTo (the opening screen passes the range in), an AppDatabase getter, an empty initViews hook, formatDateRange, and a subtitle setter. getShimmerLayout and getEmptyStateView are open and delegate to ReportOverview.DefaultImpls, so a subclass can still override them. hideProgress stops being an override; it calls showProgress(false) and then showLoading(false). The applyCalendarInfo calls go away because the range now comes in through calFrom and calTo.

The date filter launcher moves to the androidx StartActivityForResult contract. The old project contract is gone, and the androidx one returns the same ActivityResult, so the handler body stays as it is. The setVisible helper is now a plain top-level function called with the view as its first argument. Both observers take Resource<*>? because the LiveData value can be null, and a null falls through to the empty else branch. When details load successfully, rows go to setData and setItems. The panelNoData view is toggled on dataList.isEmpty(), which is the no-data behaviour I want. The saved sort is then reapplied through getColumnIndex(sortState.sortKey). When the adapter is missing the safe call skips sortColumn entirely, but indexOfFirst gives -1 when the key isn't found, so sortColumn has to handle -1.

Column selection now reads prefs.tableColumns once and clears it before setVisibleColumns runs. An empty string keeps every column, as ReportTable's new method does. The export menu gets a helper that hides menu_download when prefs.userLevel equals 48. I still need to check that onCreateOptionsMenu actually calls it. Both exporters are now typed on T and take getScreenTitle and getReportName in place of the removed export fields.

One edge worth noting is persistence. The filter and sort states are now looked up by screenId through getReportViewModeDao and getReportSortDao, not by storageKey. Rows stored under the old key probably won't match. In that case the view mode falls back to prefs.defaultReportView and the sort stays at its default, which is acceptable but should be confirmed. Subclasses of this activity also need to be checked: anything that overrode hideProgress, shimmerRange or createHeaderView, or that set calendarReportInfo, has to move to the new members.

Tests should cover several things. viewMode 0 shows the table panel, any other value shows the cards, and the date filter panel stays hidden in both cases. An empty success result shows the no-data view, and a non-empty one hides it. The stored column list applies exactly once and is cleared afterwards. A saved sortKey is reapplied after every data load. A null or error result still hides progress.